The void future that rejects waiting and listening is still written against our own channel, request and listener types. Those types are going away: the worker and its pool now run on Netty's event loop classes, which expect Netty's channel and promise types. Right now this future cannot be handed anywhere Netty wants a channel promise, and its listener methods do not match Netty's contract. It should act as a Netty channel promise on a Netty channel and keep its current behaviour: it never completes, refuses listeners, treats removal as a no-op, and can optionally forward failures.

Today `VoidChannelFuture` extends an `AbstractFuture<Void>` and implements `TaskRequest`. It holds an `Entity` and a `propagateFailure` flag. The constructor rejects a null channel with `Objects.requireNonNull(channel, "channel")`. `addListener` and `addListeners` call `throwUnsupported()`. `removeListener` and `removeListeners` just return `this`. `channel()` returns the stored entity. `unvoid()` builds a `DefaultTaskRequest` on the same entity. When `propagateFailure` is set, it attaches a `ResultCallback` that calls `notifyFailure` with the cause whenever the real future fails. Every listener signature is written in terms of `ResultListener` and `AsyncResult`.

The need comes from the code around this class. `TaskWorker` now extends Netty's `SingleThreadEventLoop`, overrides `register(ChannelPromise)`, and closes its channel through `unsafe().close(unsafe().voidPromise())`. The pool becomes a Netty `EventLoopGroup`. Once the workers speak Netty, a void future typed as `TaskRequest` over `Entity` can no longer pass where a `ChannelPromise` is expected. Its listener overrides also no longer line up with the `Future` interface it has to satisfy.

I could write an adapter that wraps the old type behind a `ChannelPromise`. That would keep two parallel future hierarchies alive just to bridge them. The old types are being retired together with the worker base class, so I am retyping the class directly. The field and the constructor take a Netty `Channel`, the class implements `ChannelPromise`, and the base class becomes Netty's `AbstractFuture`. `unvoid()` returns a `DefaultChannelPromise` with a `ChannelFutureListener`. The listener add and remove methods take `GenericFutureListener<? extends Future<? super Void>>`. Their behaviour stays the same: adding still throws, and removing is still a no-op returning `this`. Keeping `VoidChannelFuture` as the declared return type works as a covariant override.

The edge cases to keep are the null-channel check and its "channel" message, and the rule that `unvoid()` routes only failures, and only when `propagateFailure` is true. A successful unvoided promise must not trigger anything. The methods in the rest of the class still need a look to confirm they match Netty's `ChannelPromise` and `Future` signatures, such as the await, sync, set and try variants and `isVoid`. Any method that only exists on the retiring interface may no longer compile as an override. `notifyFailure` also needs a check that it still reaches the pipeline through the Netty `Channel`. The package-local `AbstractFuture`, `TaskRequest`, `DefaultTaskRequest`, `ResultCallback` and related types probably lose their last users here and in `TaskWorker`. Other callers still need to be searched before those types are deleted.

A test should construct the future on a Netty channel, for example an embedded one, and check five things. A null channel throws a NullPointerException naming "channel". `channel()` returns the same instance. `addListener` and `addListeners` throw UnsupportedOperationException. The remove methods return the same object without throwing. For `unvoid()`, the test should check that the result is a separate promise bound to the same channel. Failing it should forward the cause when `propagateFailure` is true and should not when it is false. Succeeding it should forward nothing in either case.